The preview stream-state observer is hard to follow and hard to check against the camera library it works with. The stream state it reports is typed as something called IotSwitchCallback, the pending start chain is held as a ClickListener, and logging and executors go through TimeLapseViewModel and LogUtil. None of these names describe what the values are. The observer should speak directly in terms of the library's own preview stream state, future chain, logger and executor. Its behaviour must not change: the same IDLE reporting, no notification for an unchanged state, and the same cancellation rules.

This class is an androidx camera Observable.Observer. setStreamState compares the incoming state with the one held in lengthBytes while holding the lock. If they are equal it returns. Otherwise it stores the new value, logs "Update Preview stream state to …" and notifies the flagBytes observer through OooO, outside the lock. onError cancels any chain held in holder, clears it and reports IDLE. On an opening event with demuxMode false, the observer reports IDLE. It then builds a future from a TaskDispatcher and transforms it twice, once through CoverColorAdapter and once through ActionDispatcher2. It stores the result in holder, attaches a DispatchRunnable listener and sets demuxMode. Any other state reports IDLE, and if demuxMode was set it clears the flag and cancels the chain.

The logic is sound, but the types carry names that say nothing true about the values. IotSwitchCallback.IDLE is really the preview stream state. ClickListener is a cancellable future chain with a wrap factory. ImageRequestFactory.create turns a resolver callback into a future. TimeLapseViewModel.log is a debug logger, and LogUtil.defaultExecutor hands back the executor the transforms run on. Because the state is handed on to whoever observes the preview, it should be the library's PreviewView.StreamState, not a local look-alike. Otherwise consumers and this class can drift apart.

I will use the library types directly: FutureChain, CallbackToFutureAdapter.getFuture, PreviewView.StreamState, Logger.d and CameraXExecutors.directExecutor. The other choice is to keep the local wrappers and only give them better names. That keeps a layer of indirection that adds nothing, and the class already implements a CameraX interface, so staying in that vocabulary is consistent. The companion change elsewhere takes the same direction, moving DismissListener onto Preference.SummaryProvider with provideSummary and renaming createHandler to build.

The executor swap is the one place where behaviour could shift. If LogUtil.defaultExecutor was not a direct executor, the transforms and the DispatchRunnable listener would now run inline on whichever thread completes the future. I still need to confirm what it returned. The casts need care too. lengthBytes is cast to StreamState for the equals check and holder to FutureChain for cancel, so wherever those fields are first assigned must hold these exact types, or the casts will throw. CameraFutureUtils.transform still returns DeviceSyncManager and is assigned to a FutureChain. Its signatures therefore probably have to line up with FutureChain, which needs a look. TaskDispatcher must fit the resolver shape that getFuture expects.

Outside this class, every other user of IotSwitchCallback, ClickListener, ImageRequestFactory and the two helpers has to move in step. That includes the OooO method on the flagBytes observer, which will now receive a StreamState. I should search for the old names, including cases where they are compared by value. The log tag and message text stay the same, so anything matching on them keeps working.

Tests should pin down the following:
- Setting the same state twice notifies the observer only once.
- A changed state notifies exactly once with the new value.
- onError cancels a pending chain, clears holder and reports IDLE.
- Two opening events in a row start only one chain.
- A closing event reports IDLE, clears demuxMode and cancels the chain, after which a later opening event starts a fresh chain.